Several screens (the live chat, appointment requests, change password, reset password and others) each look up their translated labels and messages by reaching through their current activity to the application object. This breaks when there is no activity. In the chat, UCWA callbacks such as a participant joining, typing, or the event stream failing can arrive after the fragment has left its activity, and updating the status text then crashes. The same lookup code is also copied into each class. Localized text should be available anywhere in the app, whether or not an activity is attached, and every screen should show the same strings as it does today.

Today each of these classes defines its own private getPref(key), which casts the hosting activity's application to CustomApplication and calls getPref on it. ChatFragment and AppointmentFragment reach it through getActivity().getApplication(). ChangePasswordViewModel uses the activity it was given, and ResetPasswordActivity uses its own getApplication(). Each copy is a one-line wrapper, but each ties something that has nothing to do with the activity, the translated text, to the activity's lifecycle.

ChatFragment shows the cost most clearly. Its UcwaConnectionListener and UcwaEventListener callbacks (onEventsFailed, onParticipantAdded, onParticipantRemoved, onTypingStarted, onMessageFailed and onMeetingReady) all call getPref to build status text. These events come from the network and can probably still arrive once the fragment is detached. At that point getActivity() returns null and the label lookup throws before any view is touched. Only the REST onFailure handler guards with a getActivity() != null check, and it guards only that one path.

The strings live on the application, which exists for the whole life of the process, so the lookup should not need a caller's context at all. I will expose the lookup as a static method on CustomApplication, getPrefValue(key). Each class can then statically import it and drop its private wrapper, and those that import CustomApplication, such as ChatFragment, AppointmentFragment and ChangePasswordViewModel, can drop that import as well. One option is to keep the instance getPref and add null checks to every callback. That would leave four copies of the cast and spread guards everywhere. Another is a shared base class, but fragments, a view model and an activity have different parents, so that does not fit. A static accessor is the one form all of them can use. I still need to confirm how getPrefValue reaches the preferences. Most likely it goes through an application instance kept when CustomApplication is created, and I need to check that this is set before any screen asks for text.

Not every activity dependency goes away. onError still passes getActivity() to DialogHelper.showTitledDialog, and onMeetingReady still hands getActivity() to the UcwaEvents constructor, so those calls depend on the fragment being attached just as before. This change only removes the string lookup's part of that risk. The keys stay exactly as they are ("Send", "LeaveChat", "WaitingForCounsellor", "Error", "ok", "MessageNotSent", "ChatConnected", "ChatDisconnected", "JoinedChat", "LeftChat", "IsTyping" and the others), so users should see the same text. In ResetPasswordActivity the done message uses a key passed in as doneTextKey, and that key should still go straight through.

The same replacement is needed in AppointmentFragment, ChangePasswordViewModel, ResetPasswordActivity and probably the other screens that copied this helper. I should search the project for remaining private getPref wrappers and for casts to CustomApplication used only to read text. Keeping the instance getPref on CustomApplication for a while would let any caller I miss keep compiling, but those callers should move over too.

A test should check that getPrefValue returns the same value for a given key as the old instance lookup did, including the "ok" and "Error" keys used in dialogs. For ChatFragment, a test should detach the fragment and then deliver onParticipantAdded or onEventsFailed, and check that the label lookup no longer throws. Another test should confirm that a key looked up before any screen is created is resolved once the application has started.